DetailTextActivityBinding, like the other view-binding classes, inflates its layout and looks up its TextView by raw integer resource IDs. These numbers are opaque and silently go stale when resources are regenerated. The class should refer to the layout and view by their resource names.

Right now inflate passes the literal 2131494108 to the LayoutInflater, and bind assigns id = 2131299245 before calling ViewBindings.findChildViewById. Those integers are resource IDs baked in at some point. If the R class is regenerated with different values, which happens whenever resources are added or removed, inflate can load the wrong layout or bind can fail to find the TextView. That sends it to the missing-ID throw. Nothing in the source says which layout or view is meant.

I'm swapping both for R.layout.detail_text_activity and R.id.tv_text_payzst, and importing com.jalvilin.zaldevel.R. The name tv_text_payzst is unclear, but it is what resolves to the detail TextView. The inflate-unattached-then-addView flow and the null-parent NullPointerException behaviour stay as they are. The sibling binding classes get the same treatment, and I still need to check that every referenced resource name exists in R. A test should inflate this binding and assert that detailText is non-null and is the TextView with that id.